The PCF accessor classes in the UI test layer cast every value returned by getOrCreateProperty to the type they already pass as the class argument, as in (NewProgram) getOrCreateProperty(..., NewProgram.class). This happens in ReinsuranceMenuActions, its nested menu classes and many other element classes. The casts are noise, they repeat the type twice per line, and generated or hand-written accessors should read the same everywhere. The goal is accessors that return the lookup result directly with no cast. The compiled types and the lookup behaviour, including ids, scope and class argument, stay exactly as they are.

In ReinsuranceMenuActions, each accessor (getNewFacAgreementMenuItem, getNewProgram, getNewTreatyMenuAction, and the nested getNewFacMenuAction and getNewTreatyMenuItem) calls getOrCreateProperty with a name, an id, a null scope and the target class, then casts the result to that same class. The cast is only needed if getOrCreateProperty returns a raw base type. Since the class argument is already passed, the natural shape is a generic method that returns T, inferred from the Class<T> parameter. With that in place every cast is redundant. I'm fairly sure the signature is being made generic, or already is, but I still need to confirm that, because removing the casts only compiles if the method returns T.

I'm dropping the casts rather than adding typed wrapper helpers per class. Wrappers would multiply code. The generic return puts type safety in one place, and a mismatch between the declared return type and the class argument then becomes a compile error instead of a ClassCastException at runtime. The arguments stay byte-for-byte identical, so lookup is unchanged. That includes the null scope here and the ListViewHeader scope used by header getters elsewhere. The two-argument overload used by get_parent in PolicyChange_ChangeEditEffectiveDate needs the same generic treatment. Any caller that relied on the cast to narrow to a subtype different from the class argument would now fail to compile, and I'll watch for that.

The same cleanup applies across the other PCF element classes, including the CovTermInputSet variants, the AuditAdjustmentsDV subclasses and the wizard menu item sets. There is no behavioural change to test beyond the build succeeding. A smoke test that still resolves each reinsurance menu element to its declared type confirms nothing in the lookup shifted.